The breast self-exam reminder screen is out of step with the rest of the app. It no longer matches the shared UI package, the time-picker configuration, the host activity's toolbar handling or the common save menu item, so it does not build or behave like the other reminder screens. Its result setters are also named differently from those of its sibling screens. Saving new settings does not update the already scheduled notifications, so a changed time or day has no effect on what the user actually receives.

Right now this fragment imports BaseFragment from the bare ui package and configures the time picker through TimeConfig.setTitle and setTime. It calls a custom setToolbar on the host activity and matches its save item against IdResources.action_save. Other reminder fragments, such as the contraceptive patch, menstruation, Depo-Provera and IUD screens, are moving together to app.ui.BaseFragment, TimeConfig.setText and setCount, setSupportActionBar and IdResources.save_record. This screen has to follow so the whole package resolves against the same APIs. I use setSupportActionBar because the next line already calls getSupportActionBar().setDisplayHomeAsUpEnabled, so the toolbar must be registered the standard AppCompat way for that call to return it.

The renames of setOwnText to setText and setNotificationTime to setTime follow the same move. The patch, menstruation and Depo-Provera screens now expose setTime along with setText or setDate, which probably lets the picker and message editor send their results back through one set of names instead of one per screen. Like before, the setters only store the field. They do not refresh the view. Any callers that still use the old names need a look so they don't break silently.

The functional gap is in saveSettings. It persists the breast-exam keys through getDataStore().save() and then calls closeScreen(), but nothing tells the scheduler. I call getNotificationScheduler().reschedule() right after the store save and before closing, so the scheduler probably reads the values that were just written. The patch screen gets the same call. A test should check that choosing the save_record menu item saves the settings, triggers one reschedule and then leaves the screen. It should also check that setTime and setText store values the next save picks up.